In the search list, after a load-more request fails, tapping the refresh button on the no-network screen does not make paging work again. Also, when the no-network state appears mid-refresh, the pull-to-refresh spinner stays stuck. Users should be able to recover both.

When a page load fails, the failure handler sets `requesting = false`, calls `showState(1)`, sets `searchAdapter.setLoadingMore(true)` and resets the recycler. The comment there says this stops automatic load-more retries until `reloadSearch` clears the flag. The refresh button's click handler only calls `loadPageIfIdle(1)`. It never clears the loading-more flag, so after a retry from that button, scrolling to the bottom never triggers another load. Separately, the branch of `showState` that shows `layoutNoNetwork` hides `ptrRecyclerView` without clearing `refreshing` or calling `resetState()`. A pull-to-refresh that was running when the failure happened is left marked as refreshing.

I'll clear the flag with `searchAdapter.setLoadingMore(false)` just before `loadPageIfIdle(1)` in the button handler. I'm not routing the button through `reloadSearch`, because that probably does more than a page-1 retry needs; I still need to confirm what it does. In the no-network branch I'll set `refreshing = false` and call `ptrRecyclerView.resetState()`. The comment should then name the refresh button as a second way to clear the flag. A test should check that after a failed load, pressing refresh and then scrolling to the end requests the next page. It should also check that the refresh state is cleared once the no-network view is shown.